On the stock take screen, switching quickly between the calculate and non-calculate filters can leave the list showing the wrong residents. Every switch clears the shared list and starts a new fetch. When an earlier fetch answers after a newer one has started, its results are appended anyway, and the progress indicator stops before the current request finishes. Users then see stale or mixed rows under the filter they selected. The list should show only the result of the most recent request. The progress indicator should stay visible until that request answers, whether it succeeds or fails.

Right now showResidents clears the summaries list that all adapters share, installs a new adapter and calls returnManager.fetchStockTakeSummaries. Its doc comment admits the flaw: results from an older fetch can still be appended after the clear. onStockTakeLoaded and onStockTakeFailed handle every event that arrives. Each one stops the progress animation and hides the icon, and the loaded handler fills the list. Nothing ties an event to the fetch that produced it, so with rapid filter taps an outdated answer can land in the list.

The events carry no request identifier that I can rely on, and I don't want to change StockManager's event types in this fix. So I'll keep a count of fetches still outstanding. showResidents increments it before each fetch. Each loaded or failed event decrements it, but never below zero, and returns early while the count is still above zero. That works if answers come back in the order requested, which is probably true here but worth checking in StockManager. If answers came back out of order, the final event handled would still be shown even when it belonged to an older request. A failure for an old request is also swallowed while a newer one is outstanding, and that's fine because the newer answer settles the UI. The error is still logged before the count check. I'll correct showResidents' doc comment so it no longer says stale results can be appended.

One edge case is the view being recreated. Answers to fetches started by an earlier view are probably not delivered while the fragment is unregistered from the bus, so the count resets to zero in onCreateView. Otherwise the next real answer would be ignored forever. A test should start two fetches back to back and confirm that only the second result fills the list and hides the progress icon. It should also check that a failure on the latest fetch still hides the icon, and that after the view is recreated the first answer is displayed.